The linked accounts screen starts a network request for the user's linked accounts and handles the result on the main thread by updating the list. If the user leaves the screen before the request finishes, the callback still runs against an activity that is already destroyed. Stop in-flight loading when the screen is destroyed, so nothing touches the UI after it is gone and the activity is not kept alive longer than needed.

Right now `loadAccounts` calls `RetrofitUtil.getApi().getLinkedAccountList(...)`, subscribes on io and observes on the main thread. The subscription it returns is dropped, hence the `CheckResult` suppression. Nothing ties that request to the activity's lifecycle. If the activity is destroyed while the call is pending, the success or error handler still fires on the main thread and touches `accounts` and the adapter of a dead screen. The subscriber also probably holds a reference to the activity until the call completes.

I'll keep the returned `Disposable` in a nullable field and dispose it in `onDestroy` before calling super. A `CompositeDisposable` would be the usual choice if there were several streams, but the only subscription I'm working with is this one, so a single field is enough. If `loadAccounts` can run more than once, the field is overwritten and the earlier subscription would no longer be disposed; that needs a look. The null-safe call covers the case where loading never started. A test should destroy the activity while the request is still pending and check that the result handler never runs.